Several Robolectric tests each hand-build a local HttpServer to answer one or more fake JSON endpoints, then point the app's SystemParams http_service_base_url at it. The same dozen lines are copied into every such test, and each copy can drift. The wanted outcome is for a test to declare the route path and canned JSON body in one line and get a running server the app already talks to.

Today each test, for example roomsOfAnAnswerWithoutFiltersShow, encodes its JSON to UTF-8 bytes, creates an HttpServer on localhost with port 0, registers a context that sends a 200 and writes the body, and starts it. Inside the try block it calls Started.agreed() and then writes the base URL into CTKVStorage using the server's chosen port. OrdersWeatherPopTest even grew its own private answer helper for the same job. The duplication is the problem, and each copy also has to remember the CTKVStorage step.

Started already holds the shared app-startup logic, so I'll add a serve helper there. It takes alternating path and body pairs, starts the server, sets http_service_base_url, and returns the server so tests can still stop it in their finally block. The base URL must be written after Started.agreed(), because agreed() probably sets up the app and may reset the storage. So callers invoke agreed() first, then serve, and both move ahead of the try. DGOrderDetailPageTest never calls agreed() in the lines I'm touching, so I need to check that this ordering is harmless there. After the change the unused imports for CTKVStorage, OutputStream, InetSocketAddress and StandardCharsets go away. Each test's existing assertions still pin down the behaviour, and the multi-route weather test exercises the pair handling.